In the movie topic list, when a later page fails to load, the list stays stuck in its loading state. A page that comes back empty also leaves the loading indicator on screen. A failed load-more should show an error footer and allow a retry, and the loading view should always clear after a successful response.

In the response handler, a failure with no data on screen hides the loading view and shows the retry view. With items already in mData, though, the handler simply returns. Nothing tells mRecycleview that the load finished, so its load-more footer keeps spinning and probably blocks further requests. On success, hideLoading() runs only when getTopicsList() is non-null and non-empty. An empty page therefore leaves the loading overlay visible.

For the failure case with existing data, I'll call mRecycleview.loadMoreError() and setIsLoadingData(false) so the footer shows an error and the view accepts another load attempt. A retry overlay there would hide data the user already has, so I won't reuse it. On success, hideLoading() moves ahead of the emptiness check so it runs for every parsed response. Tests should cover a failing page two leaving the footer in an error state and able to request again, and an empty first page no longer leaving the loader stuck.